When the goods page reloads for a different item, such as after switching to another variant, the product video keeps playing the first item's clip. The page stops showing the right video for the goods being viewed. After a reload, the player should play the current goods' video. It should not restart when the video path has not changed.

In the goods-detail load handler, I assign `videoPath` from `businesses.businesses.goods.goods_video` on every load. The `PLVideoTextureView` is only built inside the `if(videoPlay==null)` block, and that block is where the path is given to the player. On any later reload the existing `videoPlay` is left alone. It keeps the first clip even though `videoPath` and the rest of the page now describe new goods. The comment even says so.

I don't want to tear the player down and rebuild it, because it carries options and a starting volume set once. So I'll record the previous `videoPath` before overwriting it. When the player already exists, I'll add an else branch that calls `setVideoPath` with the same site prefix the build path probably uses, but only when `TextUtils.equals` says the old and new paths differ. That way a same-goods refresh doesn't interrupt playback. `TextUtils.equals` also handles null paths. An empty new path still needs a look, since the prefix alone would be set. I'll update the comment too. A test should load goods A, then B with a different video, and check that the player's path changes. Reloading A should leave it untouched.